The pull-down detail layout on the shake-for-welfare screen calls the animation library through short names that are hard to read. The imports, the animator field, the view-property calls and the open/close animation setup all use them, and it is unclear whether they match the library's published API. I want this view to use the library's readable public classes and methods so it compiles cleanly against the library and can be maintained. Behaviour must stay the same: the same open and close animations, the same title-bar fade and scaling, and touches still ignored while an animation runs.

Right now the layout holds its animator as a field of type `m` and changes views through static calls on `a_2`: `j` for vertical translation, and `g` and `h` for horizontal and vertical scale. I can tell which property each call sets from how it is used. `updateTitleState` shifts `titleBar`, `scaleTopLayout`, `contentLayout` and `contentImgTop`, and it shrinks `shakeOutView` and `shakeView` by `1-per` on both axes. `open()` and `close()` build an int animator on the property "t", add a `DecelerateInterpolator` and a listener, set a duration of 250 or 400 and start it. `onInterceptTouchEvent`-style code checks `f()` to decide whether an animation is still running.

The real problem is that none of these names say what they do. The new listener classes, `OpenAnimListener` and `CloseAnimListener`, already extend `com.nineoldandroids.animation.AnimatorListenerAdapter`. So the animator they attach to has to be `com.nineoldandroids.animation.ObjectAnimator`, or `addListener` won't accept them. `WelfareActivity` is being moved from `a`/`c`/`a_` to `playTogether`, `setDuration`, `addListener` and `start` at the same time, so this file has to move with it.

I'm keeping nineoldandroids and not switching to `android.animation` or to `View.setTranslationY`. The listeners and the rest of this package already depend on the compatibility library, and `ViewHelper` keeps the property calls working on older platforms. Mixing the platform and compat animator types here would break the listener wiring. The mapping is one-to-one: `m.a` becomes `ObjectAnimator.ofInt`, the two overloads of `a` become `setInterpolator` and `addListener`, `a_` becomes `setDuration`, `a()` becomes `start`, and `f()` becomes `isRunning`. The int arrays passed to `ofInt` still work, since they bind to the varargs parameter.

There are a few edge cases. `isRunning` and `isStarted` only differ when a start delay is set, and neither animation sets one, so the guard in `open()`/`close()` behaves the same: a repeated call during playback does nothing. `ofInt(this, "t", …)` finds its setter by reflection, so I need to check that an int setter for "t" exists on this class. The close animation overshoots to `-getScrollY()/2.2f` before reaching 0, so that setter also has to handle negative values, which is where the header stretch in the other branch comes in. In that branch `-(t/3)*2` divides before it multiplies, so the integer rounding stays as it is.

Beyond this file, `WelfareActivity` gets the same renames. Its `animateShakeBounce` loses `private`, probably so a listener in the same package can call it. Its `winShakeAnim` is now assigned from the shake image's background before `start()`, which fixes the null reference the old comment warned about. The layout listeners read and write `dragging`, `status`, `downOffset` and `titleBar` directly, so those fields have to stay accessible within the package.

A test should pin down the following. `open()` animates the scroll position to `headerHeight` over 250 ms, and `status` becomes `Close` once it ends. `close()` passes through the negative overshoot, ends at 0, and `status` becomes `Open`. While either animation runs, a touch is turned into `ACTION_UP` and the rest of the gesture is ignored. Calling `open()` twice in a row does not restart the animation. For `t` equal to half of `headerHeight`, `titleBar` is translated by `t` and both shake views are scaled to 0.5 on X and Y.